The check-in dialog does not build against the real library APIs. It calls single-letter methods that do not exist: `c` on ScreenAdapterTools, `a` on the Rx stream and on EventBus, and `a`/`b` on ToastUtils. It also imports the nested event class as `Event$EventRefCheckIns`. It should compile and behave as intended. The dialog should adapt its layout, run the daily check-in off the main thread, toast the server message, and refresh check-ins on success. The other dialogs and activities need the same fix.

Right now CheckInDialog's constructor calls `ScreenAdapterTools.getInstance().c(...)`, and the check-in click chains `.a(RxUtils.observableIoToMain())` and `.a(consumer, errorConsumer)` onto `dailyCheckIn2()`. Those stand where compose and subscribe belong. The handlers then call `ToastUtils.b`/`ToastUtils.a` and `EventBus.getDefault().a(...)`. The import names the nested class with a dollar sign, which Java source cannot reference that way. None of these names match the public APIs the rest of the code depends on. So I map each one to its real counterpart: `loadView`, `compose`, `subscribe`, `ToastUtils.showShort` for both the string message and the resource id, and `post`. I also import `Event` and refer to `Event.EventRefCheckIns`.

I rename calls only and keep the logic. The loading spinner is dismissed in both branches. The server message is toasted for every response, and the refresh event fires only when `code.code == 1`. On error the network string is shown. I keep the explicit `(Consumer<Code>)` and `(Consumer<Throwable>)` casts so the right subscribe overload is chosen. The same renaming has to happen in the other dialogs and activities that use these libraries: LockDialog's EventBus `register`, ARouter `build`/`withString`/`navigation`, SPUtils `getBoolean`/`put`, ReadAty, and CallPayAty. A test should check that a code-1 response posts exactly one EventRefCheckIns and a non-1 code posts none. In both cases the message is toasted and the loading dialog dismissed.